In the big-picture slide view, replying to a comment after more comments have been loaded sometimes addresses the wrong person, or fails outright, because the handler reads from the last fetched page and not the full list on screen. For pictures of ref_type 1, whose replies are stored under the image id, the list shown after posting and the forced refresh on coming back to that page do not follow the right id. When the server rejects a comment, the input dialog stays open. Replies should go to the tapped comment's author, reloads should show the right thread, and failed submissions should close the dialog.

The two reply click handlers in the comment adapter listener take the adapter position `postion` and read `list.get(postion).getFu_user_id()`. But `list` is overwritten on every page load with only that page's results, while the adapter keeps every page loaded so far. Once a second page arrives, position 15 in the adapter means nothing in a page-sized `list`: either a different comment's author becomes `reply_user_id`, or the lookup runs past the end. The adapter's data list is the one that matches the positions the click listener hands back, so both handlers should read `viewPicCommentAdapter.getDataList().get(postion)`. The log line can then just print `reply_user_id`. I'll drop the comment near the list assignment that tried to describe the old behaviour, since it no longer applies. The comment detail fragment has the same pattern and gets the same treatment with its own adapter.

The second problem is the id a picture's replies live under. The mapping comment already says ref_type 1 is queried as reply type 4 and ref_type 3 as reply type 1. The note in the submit-success path admits that for ref_type 1 the id sent to the server is `img_id`, while `onPageSelected` and the initial setup fill `ref_id` from `getRef_id()`. So `repeatQueryRefId = ref_id` after a reply, and the `repeatQueryRefId != getRef_id()` check when landing on a page, compare ids from different spaces for type-1 images. The forced re-query may never fire. Worse, the post-reply reload calls `queryReply(..., 4, getRef_id())`, which probably fetches the wrong thread, or none, for a type-1 picture.

I want one place that decides this id. A small private helper taking a `MobileImgInfoVo` can return `getImg_id()` when `getRef_type()` is 1 and `getRef_id()` otherwise. I'll use it everywhere the code currently reads `getRef_id()` to mean "the key my replies and praise sit under": the initial `ref_id` assignment, the page-switch check and assignment in `onPageSelected`, and the `repeatQueryRefId` comparison. The type-4 reload after a successful reply then passes `ref_id` directly. I could have patched only the reload call, but the comparisons would still be inconsistent, and spreading `getRef_type() == 1 ? ... : ...` inline at each site invites the same drift again. The type-3 branch keeps passing `getRef_id()`, which is what the helper returns for it anyway. The debug log lines that print `getRef_id()` can stay as they are.

For edge cases, `getRef_type()` is an Integer and may be null, so the helper checks for null before comparing to 1 and falls back to `getRef_id()`. The existing page-switch guard checks for a null id before comparing with the int `ref_id`. With the helper that guard now also covers a type-1 image with a null `img_id`. The initial assignment still unboxes straight into the int field, exactly as it did with `getRef_id()`, so I'm not changing its null behaviour here. Whether the praise paths (`submitPraise`, `cancelPraise`) build their id in a way that agrees with the helper still needs a look, since they also set `repeatQueryRefId`.

Third, in the submit-reply callback the failure branch shows the server message and calls `dengluAgain`, but the `alertDialog` stays up. The success path presumably closes it elsewhere. I'll dismiss it before the toast in the failure branch here and in the comment detail fragment.

A test should load at least two pages of comments on a picture, tap reply on an item from the second page, and check the submitted `reply_user_id` matches that row's author. For a ref_type 1 picture it should post a reply and check the reload asks for type 4 with the image id. It should also swipe away and back and confirm the detail is queried again. Finally, it should make the server reject a reply and assert the dialog is no longer showing.